Every hotfix hook in the app asks the patch dispatcher for an entry through a lookup named getInterface. That name is misleading. The call does not return a Java interface in any general sense. It returns the patch installed for one class id and method index, if there is one. Readers of classes such as the map polygon and polyline features, the insurance state store, the bus city API and the flight radar prefs have to guess what the check means. The wanted outcome is a lookup whose name plainly says it fetches an installed patch. Every hook should be renamed to match, with no change in behaviour.

Each hookable method in AirMapPolygon starts with the same guard. It asks PatchDispatcher.getInterface(1638, n) for an entry, where n is the method's own index. setCoordinates is 1, the setters follow, getPolygonOptions is 7, createPolygonOptions is 8, getFeature is 9, addToMap is 10 and removeFromMap is 11. If the lookup is non-null, the method calls accessFunc on the result with the same index, an argument array and this. It then returns, or it casts and returns the patch's result for the getters. Otherwise the normal body runs. The logic is sound. The trouble is the word "interface", which suggests a type lookup rather than "the patch for this method, if installed".

I am renaming the lookup to getPatch, and I am doing it everywhere the guard appears. The same pattern is copied into AirMapPolyline under id 1640, InsuranceCheckedStateStore under 6090, BusCityApi under 487 and in its anonymous task classes under 488 and 489, FlightRadarPrefs under 3605, and further files besides. A partial rename would leave two names for one concept, which is worse than the current state. I want the whole codebase moved in one pass.

I considered a gentler path. I could keep getInterface as a thin alias on the dispatcher and migrate callers over time. The hooks are so uniform, though, that a mechanical replace is low-risk. An alias would also keep the confusing name alive. Whether the old name is dropped from PatchDispatcher itself, or kept briefly for any caller outside this module, still needs a look. Patch bundles or the tool that emits these guards may well refer to it by name. If something generates the guard text, it has to emit the new name too, or future hooks will bring the old one back.

Nothing else should move. The class ids and method indices stay exactly as they are, because installed patches are keyed on them. The index passed to accessFunc must keep matching the index used in the lookup. Argument packing stays as is: setGeodesic still boxes its boolean as a Byte of 1 or 0, and the float and int setters still autobox. Static methods such as saveCheckedStates and getInstance still pass null as the receiver. The return casts on getPolygonOptions, createPolygonOptions and getFeature stay unchanged. I am keeping the two-call shape, with one lookup for the null check and one for the dispatch, so the rename stays purely textual and does not mix in a restructure.

The edge cases are all about not slipping during the rename. Nested anonymous classes in BusCityApi use their own ids, and this there refers to the inner task object, not the API, so those guards must be renamed in place and not merged. Comments that describe the dispatcher in prose should still read correctly after the rename. Any reflective or string-based reference to the old method name would fail silently, so I will search for the bare string as well as the call form.

A test should pin down the contract the rename must not break. It needs a dispatcher with no entries. It also needs one with a recording patch registered under (1638, n) for a chosen n. With no patch, setFillColor and the other setters run their bodies normally. With a patch, accessFunc is called once with index n, the expected argument array and the polygon as receiver, and the body is skipped. For getPolygonOptions, the test should check that the patch's return value is what the caller gets. The same check on one polyline method and one static method covers the null-receiver path.